Several screens and the login click handler fetch a TelephonyManager into a `tel` field that nothing ever reads. User identity comes only from Settings.Secure.ANDROID_ID. The dead lookups and imports clutter the code and suggest a telephony dependency the app doesn't have. They should go, with behaviour unchanged.

Right now LoginClickListener, after checking validation and network availability, assigns `loginActivity.tel` from getSystemService(Context.TELEPHONY_SERVICE). Then it reads ANDROID_ID and the form fields into LoginActivity's static fields. The same pattern repeats in CricketPrediction, LuckeySpinner, PaytmActivity, SpinnerWheel, and the Home and Redeem fragments. Each stores a TelephonyManager in `tel`, and the value is never used. The identifier actually used, including for the Firebase user paths, is always androidId. The lookups are dead code, so I delete them rather than put the manager to some use.

Removing the field from LoginActivity forces removal of the assignment in the listener. Once the assignment is gone, the Context and TelephonyManager imports there become unused, so they go too. I should still check that no other class references any of these `tel` fields. I should also see whether a phone-state permission in the manifest exists only for this and can be dropped. Nothing observable should change, so a test only needs to pin that login still populates androidId, u_number and u_name as before.